Our screens and holders mark their view fields with many different injection annotations: lib.core.annotation.view.InjectView, lib.core.inject.view.ViewInject, lib.core.inject.annotation.ViewInject, and several others. PageHelper has to recognise every one of them in a long chain of instanceof checks, and it is unclear which annotation new code should use. I want the project to settle on lib.core.annotation.view.ViewInject as the only way to mark a view field. The spec screen, the detail screens, the welcome and guide screens and the other affected classes should keep getting their views filled exactly as they do today.

Right now PageHelper.viewId walks a field's declared annotations and checks each one against nine annotation types across several packages: lib.core.annotation.view, lib.core.annotation.inject and lib.core.inject.view/annotation. It returns the id from the first one it recognises, or 0 if none match. That chain exists only because classes were written against whichever annotation their author picked. SpecActivity, for example, tags every field with lib.core.annotation.view.InjectView: the spec picture, the title and price texts, the process list, the quantity control, the add-cart button and the process dialog views. Other classes import lib.core.inject.view.ViewInject or lib.core.inject.annotation.ViewInject instead.

The underlying problem is the variety of annotations, not PageHelper itself. PageHelper could simply absorb yet another type. I'd rather pick one annotation, lib.core.annotation.view.ViewInject, since it was already first in the chain, and move every user onto it. Then viewId shrinks to a single field.getAnnotation(ViewInject.class) call that returns the id or 0. Every candidate here exposes id() except lib.core.annotation.inject.BindView, which uses value(). I should check that no field still relies on that one, or on any other type being dropped, before the chain goes away. Otherwise such a field would quietly get id 0 and stay null at runtime, with no compile error to warn me.

In SpecActivity the change is mechanical. I swap the import and the annotation name on each field, keeping each id as it is. Fields like processList and processDialogRoot are package-private and the rest are private. I'll leave that as it is, since injection works by reflection and doesn't depend on visibility. The same edit applies to ImageScanActivity and DetailActivity, which use InjectView. For the classes using lib.core.inject.* ViewInject, only the import needs to change, because the simple name and the id attribute are the same.

There is one subtlety. getDeclaredAnnotations returns an empty array for annotations that are not kept at runtime, so getAnnotation relies on that too. I assume lib.core.annotation.view.ViewInject has RUNTIME retention, because the old chain already depended on it. I also want to confirm that no field carries two of these annotations where the order mattered. After the switch, only ViewInject counts.

For tests, I want a case where a field annotated with ViewInject gets its view from the root, including a field declared on a superclass, since PageHelper's doc says those are filled too. I also want a case where an unannotated field returns 0 and is left alone. A project-wide search for the old annotation names should come back empty, so that nothing goes uninjected without anyone noticing.